The wheel-view screening dialog can crash the app. When the system tears the dialog down after its state is saved, it can fail. When the dialog is recreated, as after rotation or process death, and the user taps the confirm button, it can also fail. Both should be handled gracefully.

Right now ScreenWheelViewDialogFragment calls dismiss() from its own onDestroy(). If that destroy happens after the host has saved its instance state, the fragment transaction that dismiss commits can throw an illegal-state exception. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal record is harmless here because the fragment is already going away. The second problem is that mScreenWheelViewInterface is only ever assigned through the setter. A dialog the system rebuilds from saved state never has that setter called again, so tapping the confirm button dereferences null.

I guard the getDataStr(dataStr) call with a null check rather than trying to reattach a listener. A confirm with no callback simply does nothing. WheelViewTimeDialogFragment has the same two issues and gets the same treatment. Other dialog fragments that use the same setter-callback pattern probably need a look as well. A test should recreate the dialog without setting the callback, tap confirm, and expect no crash. It should also destroy the dialog after state is saved and expect no exception.